Several money tests each carry their own small copy of "open TypeDetailActivity for a log type, wait for its list to fill, read a row." The copies differ in their wait conditions: some wait for the count to be above zero, others for an exact count. This makes the tests brittle and repetitive. The goal is one shared way to read the n-th newest log row for a type, used consistently across the money tests.

In TypeTransfersActivityTest, a private newestLog(type) builds an Intent with the "Type" extra and starts TypeDetailActivity through Robolectric. It then finds typedetail_rlv, waits until the adapter holds more than zero items, and returns Money.row(rv, 0). TypeDetailActivityTest has its own open(type, rows) that waits for an exact count. MoneyExchangeActivityTest inlines the same steps with an exact count of 4 and reads row 1. WithdrawTest has a private list() that waits for more than zero items. Each copy carries its own wait rule. An exact-count wait breaks as soon as an extra log entry shows up, and a greater-than-zero wait is too weak when the caller reads a row other than 0.

I'm putting this in the Money test helper: logRow(type, pos) opens the activity and returns row pos, plus list(activity, id, rows), which waits until the adapter has at least rows items. logRow waits for pos + 1 rows, so reading row 1 in the exchange test no longer depends on the log having exactly four entries. In this file, all three newestLog calls become Money.logRow(type, 0), and the RecyclerView and TypeDetailActivity imports go away. The other tests switch over the same way. TypeDetailActivityTest still checks its exact 12 with an explicit assertEquals, because that test is about paging, where an at-least wait alone would not pin the count. The transfer test's assertions on the row text stay unchanged.